The animation helper for feed items uses vague or numbered local names. The clickability helper takes a bare boolean called b, and the two delayed runnables that move emotion icons name their animator sets anim1 and anim2. Readers have to trace each one to learn what it holds. The names should say what they mean, so the emotion animation code is easier to read and maintain. Behaviour must stay exactly the same.

In the animation helper, setClickable(FeedAdapter.ViewHolder h, boolean b) collects the four emotion buttons from emotionLayout and passes b to each button's setClickable. Separately, two Handler-posted runnables each set an emotion drawable, build an AnimatorSet through getMoveViewAnimator, start it and hide imageProgress. One names its set anim1 and the other anim2. The numbers only echo the 1 and 2 passed to getMoveViewAnimator and say nothing about the role. Each set lives inside its own run() method, so both can share one descriptive name, moveAnimator, without clashing. I will rename b to clickable and both sets to moveAnimator.

This is a pure rename, matching the clearer naming going into the related adapter and animation manager code. So nothing about ordering, the 1000 ms delays or visibility changes may move. I also leave alone the documented requirement that e1..e4 exist inside emotionLayout. The parameter h is short, but it is the conventional ViewHolder name and is used throughout, so I keep it. Callers pass setClickable's argument by position, so the rename touches no call site. No new test is really needed. At most, a check that the emotion buttons still toggle clickability and the move animations still start after the delay should pass unchanged.